The network service's get and post route through their own JsonRequest class. Several other screens (withdraw, check-in, rewards, the web bridge) each import a JsonRequest from a different package, so there is no single request client. Requests from this service should go through the same shared client as everything else, and get and post should clearly send the request, with the caller's callback still receiving results.

Right now NetworkServiceImpl builds a JsonRequest via newGet or newPost with the URL and cancel tag, sets the JSONObject params, and then only calls setCallback with the wrapped callback. Reading it, nothing visibly dispatches the request. I still need to check whether setCallback sends it as a side effect or whether these calls have quietly never gone out. wrapCallback returns null for a null callback and otherwise subclasses JsonRequest.JsonCallback with the callback's class, overriding onError to forward code, message and errorResponse. The wider problem is that the withdraw controller, reward manager, check-in activities and the web bridge each pull a JsonRequest from its own package. I am moving them all onto app.bootstrap.net.HttpRequest so that there is one client and one callback type.

In this file I switch to HttpRequest.newGet and newPost, keep setParams, and call execute with the wrapped callback, so that sending is explicit. That matches how WithdrawController and RewardManager already run their requests. wrapCallback becomes an HttpRequest.JsonCallback, and its null guard and the onError forwarding stay as they are. A null callback still reaches execute. I need to confirm that HttpRequest accepts a null callback and still sends the request. A test should confirm that get and post each send exactly one request with the right method, URL, cancel tag and params. It should also check that errors arrive at IQfqNetworkCallback with the code and messages unchanged.